Timespans don't survive packing: after `toBytes`/`fromBytes` the day comes back wrong and the timespan flag is lost. A zone offset such as 90 minutes doesn't print as a two-digit `@01:30` suffix. `LittleEndian.makeUnsignedShort` can return a negative value, and `SIZEOF_USHORT` reports the wrong size. Packed times and decoded shorts need to be correct, with tests that pin the fixes down.

In `Time`, the 64-bit decoder picks the timespan branch from the marker bit but never sets `bIsTimespan`. A decoded span therefore looks like a plain time. For a timespan, `get64` puts the day above the zone and zone-flag bits, as it does for a time. The decoder shifts only past the hour before reading `nDay`, so it reads zone bits instead of the day. In `toString`, the zone suffix reuses `frmDec`. That formatter probably still holds the three-digit millisecond pattern, since milliseconds print as "004", so the zone digits probably come out padded to three. In `LittleEndian`, `makeUnsignedShort` sign-extends the high byte, and `SIZEOF_USHORT` is built from `Integer.SIZE`. I fix all of these in their own classes.

Tests in this class should check several things. `makeUnsignedShort(0xFF, 0xFF)` must give 65535, and `SIZEOF_USHORT` must be 2. A span with day 3 and hour 7 must round-trip with the same day, the same hour and an equal `get64`. A date with a 90-minute offset must print `@01:30`.